The nearest-point lookup in CalcNearByDataManager takes two integer parameters named rg and rt. The names say nothing about what they select, so anyone reading or calling getNearByData has to trace them into SensorsRecordIF to understand them. Please give them names that say what they are: which recorded file and which lap the search runs over. The method's behaviour, including which point it picks, should stay exactly the same.

Today getNearByData(latLng, rg, rt) passes rg and rt straight through to sens.getRecordData(i, rg, rt) and sens.getDispCount(rg, rt). That means they are the coordinates of the record set being searched. From how SensorsRecordIF is used, they are the file index and the lap index. Nothing inside the method does arithmetic on them; they are only forwarded. So renaming them to fileIndex and lapIndex is purely about readability. I'll replace every use in the body: the initial distanceBetween against index 0, the getDispCount bound, and the distanceBetween inside the loop. A half-renamed parameter list wouldn't compile, so the compiler catches any use I miss.

Java parameters are positional, so callers need no changes, and the signature types stay int, int. I'm deliberately not touching the search itself. The checkDataAndSettingData calls, the use of getCurrentPosition, the tie-breaking described in the existing comments, and the nearPt handling all remain as they are, because this is a naming cleanup and not a behaviour fix. The same kind of rename is happening alongside it in DecimalInputEditTextFilter's constructor parameters and in a couple of locals in AutolapEditorActivity, so I'll keep this one equally mechanical. No new test is really warranted. If nearest-point tests exist, they should keep passing unchanged, and that is the check that this stays a pure rename.